The "a new range drops the request still in flight" tests in the travel summary and temperature report screens each set up their own way of holding server requests. Each one swaps RxJava's IO scheduler for a test scheduler and resets it afterwards. I want one shared way to hold requests and release them later, so every test does it the same way and none can forget to reset the scheduler.

Today TravelSummaryFragmentTest installs a TestScheduler through RxJavaPlugins.setIoSchedulerHandler. It runs the screen flow inside try, calls io.triggerActions() after picking a range, and calls RxJavaPlugins.reset() in finally. TemperatureReportsTest repeats that same pattern almost line for line. If a test forgets the reset, the held scheduler leaks into later tests. I'm putting the pattern in the Screens helper object, which already holds the shared waiting and navigation steps. It becomes a function that takes a block and hands it a release callback that triggers the held actions, with the reset done in the helper's own finally.

I'm passing release as a callback, not returning the scheduler, so tests can't reach into RxJava directly and the reset can't be skipped. Each test then needs only one call to release() where it used triggerActions before. Both test files have to change together, and their RxJava imports go away. The assertions stay as they are: only the last range's request, titled "Filter", reaches the server, and the rows or sensors load after release. A test that fails inside the block must still reset the plugins, because the finally in the helper handles that.